The hide-variant clock widget keeps growing in memory on every refresh. Each pass writes its background setters into the cached RemoteViews, so the action list, along with any bitmaps, piles up call after call. Two related problems also need fixing. A push that fails partway should still leave a full rebuild pending. Turning the widget off after the process has restarted should still cancel its scheduled update alarm instead of leaving it running.

The provider caches each widget's RemoteViews in an entry. Each update takes entry.views and calls setInt and similar setters on it directly. RemoteViews records every setter as a pending action, so the cached object collects another batch each time it is pushed. I plan to clone the cached views and apply the setters to the copy, so the cache stays as it was first built. I could instead rebuild the views from scratch on every tick, but that would throw away the caching that the enabled flag exists to preserve. The sibling ClockWidgetProvider gets the same clone treatment. A test there should pin down that pushing the same widget three times yields an identical estimateMemoryUsage each time.

In the rebuild path, enabled is only cleared after the update loop finishes. I will clear it before the loop so that a failed push leaves its rebuild request in place instead of cancelling it, and the comment should say so. For cancelAlarm, alarmIntent lives only in memory, so after a process restart it is null and the alarm is never cancelled. I will look up the PendingIntent again with the same component, the action ACTION_APPWIDGET_UPDATE, request code 0 and getPendingIntentFlags() when it is null. Whether those values match the ones used when the alarm is scheduled probably still needs a check.